JsonDanmakuParser is written against the danmaku library's data-source interface under an unclear name, b_2, with a getter called a(). It no longer matches the library's real API, IDataSource with data(). It should compile against that interface so the JSON danmaku source keeps working.

JsonDanmakuParser today implements net.polyv.danmaku.danmaku.parser.b_2<JSONArray>. It overrides a() to return the parsed jsonArray and overrides release(). Those names say nothing about what they do. The same kind of names are being replaced across the project: the Glide and RxJava calls in PosterActivity, and the calendarview hooks in the month and week views. So the fix here is the same. I point the import and the implements clause at IDataSource<JSONArray>, rename a() to data(), and fix the @see javadoc references.

Behaviour does not change. data() still returns the same jsonArray field, and release() keeps its body. The code that builds the parser from a string, a stream or a file stays as it is. Anything that calls a() on this parser, probably the danmaku view setup, still needs checking and moving to data(). A test should pin down that data() returns the array parsed from a JSON string, and that release() can be called without error.